The password login test in LogInActivityTest types the registered password but never checks the eye toggle next to the password field. A user can tap that eye to reveal what they typed. The test should show that tapping the eye visibly switches the icon to its "shown" state, and that login still works the way it does today.

Today theRegisteredPasswordLogsInAndGoesBackToTheMarketHome opens LogInActivity from the mine tab and taps "密码登录". It types the account and the password, then taps "登录" and expects the agreement toast "请先阅读并同意用户服务协议和隐私协议" while UserCache.isLogin() stays false. The eye ImageView, iv_pwd_one, is never used. I'd rather extend this journey than write a separate test, because revealing the password just before logging in is what a real user does. It also proves the toggle doesn't break the login that follows. I'll rename the test so its name says this.

The eye probably uses a state-based drawable, so comparing resource ids would be fragile. Instead I'll settle the UI first so the eye is laid out. Then I capture eye.getDrawable().getCurrent(), tap "#iv_pwd_one", and assert that the current drawable is a different object. This only shows that the icon changed, not that the EditText's transformation changed. That is acceptable, because the user experiences the visible cue. I need imports for Drawable and ImageView.